The question fragments log their answer save and restore steps through an oddly named helper, `a_2.b(message, tag)`. In one fragment it is even called by its fully qualified path. Nobody can tell from these calls what they do, and each screen writes them differently. That makes the answer-debugging code in the single-choice, true/false, essay, fill-blank and composite fragments hard to read and to maintain. I want every fragment to use the readable debug-log extension, `logd(tag)`. The same messages should go out under the same tags ("AnswerSave", "AnswerRestore", or the fragment name), and the answer logic should not change.

Today `SingleChoiceQuestionFragment` imports `me.hgj.jetpackmvvm.ext.util.a_2` and calls `a_2.b(message, tag)`. It does this in `getUserAnswer` (tag "AnswerSave") and in several places in `setUserAnswer` (tag "AnswerRestore"): on entry, on the empty-input early return, and at the end. The name `a_2.b` is unclear and tells a reader nothing. The sibling fragments share the same pattern. `CompositeQuestionFragment` calls a top-level `me.hgj.jetpackmvvm.ext.util.b` directly, so the code already reaches the same logging in two different spellings.

The same util package already has the `logd` extension on String, with the tag as its argument. Calling `"...".logd(tag)` reads naturally and matches how the rest of the project probably logs. So I swap the import and rewrite each call, keeping the message text and tag exactly as they are. I could wrap `a_2.b` in a local helper or add a typealias. Either one would keep the opaque name alive and add a layer. I want the unclear call gone, so I am using the named extension directly.

The string templates interpolate `question?.id`, `selectedAnswers`, `userAnswer` and similar values. They get evaluated the same way as before, because only the receiver form changes. The early `return` after the "清空答案" log in `setUserAnswer` must stay where it is. I still need to check that `logd` takes the tag as its first parameter, so the tag isn't read as something else, and that it logs at the same level as the old helper. If it drops output in release builds, that is probably fine for debug traces.

The same edit goes into the other fragments: true/false, essay, fill-blank and composite. Composite also needs the import added. Once no call site uses `a_2` or the bare `b`, those references can go. There is no behaviour to unit-test beyond compilation. At most, a check could confirm that `getUserAnswer` and `setUserAnswer` still return and set the same values, and that logs appear under the same tags.